The current-holdings table crashes when a row's holding amount contains decimals (for example "5000.00") or when the price or amount text cannot be read. Each row should still display, with an unparsable row treated as zero value instead of bringing down the view.

Right now the row binding in DangQianChiCangView computes enValue as Float.parseFloat of the current price times Integer.parseInt of the current amount. This happens outside the try that follows, so an amount like "5000.00" or an empty or garbled price throws NumberFormatException and the row never renders. The existing comment even warns that the amount must be a plain integer. I want to parse the amount as a float too, so decimal quantities work. I also want to wrap the multiplication in its own try that catches NumberFormatException and leaves enValue at 0.

Falling back to 0 keeps enPositionRatio well defined, since it is 100 * enValue / TouZiZuHeActivity.stockShiZhi. Whether stockShiZhi can itself be zero still needs a look. The old comment should be rewritten to describe the new behaviour. A test should pin down three cases: "7.49" × "5000" gives 37450, a decimal amount parses, and a non-numeric price or amount yields 0 without throwing.